Calling showAd a second time on an AdVideoPlayer whose first ad has already played does not behave like the first call. The reused player should fetch, show and play the second ad exactly as it did the first, and report the same sequence of host events. Pages that reuse one player for repeated ads depend on this.

At the moment showAd resets viewGap to 0 and clears isBreak, but it leaves mbStartMediaPlay, sendCallback and initView as the first ad left them. The comment on those flags says so directly: neither initView nor sendCallback is reset by showAd. On a second call, then, the player probably skips the second-0 tick and the code 7 callback, because both flags already say they were sent. Setting viewGap to 0 also looks wrong if it is meant to hold a start time, so I will stamp it with the current time. CURRENTSSP is static too, which means one player's base/SSP choice leaks into every other player. I will make it an instance field and update its comment, and update the comment on the flags as well. The alternative is to reset this state in finalize(), but that teardown has a narrower purpose, so I will do the reset at the top of showAd, before finalize() runs.

For the test I will use a "vagain" fixture, which is vhouse without an ad interval. It plays the first ad and records the host events, then clears them. It plays another 2000 ms so the first ad's 8 s buffering check has passed, which is an edge case that could otherwise interfere. It then re-adds the player to the root layout and calls showAd again. It waits for "video onAdPlayerReceive 7", plays, and asserts that the second list of events equals the first.